In the "mine" activity list, a row for an activity that has no images can show the cover picture of a different activity. This happens when the list scrolls and rows get reused. An activity without images should show no leftover cover, so users do not mistake one event's picture for another's.

Right now `init(ProductBean bean)` in the view holder loads the first image's `getCompressImage()` into `ivCover` with Glide only when `getImages()` is non-null and non-empty. Otherwise it does nothing to `ivCover`, and the comment even says the cover is left as is. With RecyclerView recycling, a holder that was bound to an activity with a picture keeps that drawable, and Glide's earlier request may still be attached to the view. That is why stale covers appear.

The fix is an else branch that calls Glide with a null model on the same view. That clears any pending request and resets the image in one step. Calling `setImageDrawable(null)` directly might instead race with an in-flight load that finishes later. The `(String) null` cast picks the load overload. The comment should be updated to say the cover is cleared. A test should bind a holder to an activity with images, rebind it to one with a null or empty list, and check that `ivCover` ends up with no image.